The high-score list always shows a score of 0 for every entry, even though real scores are saved. Players should see the score actually stored with each name. The insert path also leaves a database cursor open after each save, which should be cleaned up.

When the high scores are read back, the loop over the cursor fills each HighScore with the name from the "name" column but hard-codes setScore(0). So the list is wrong whenever a stored score is not 0. The fix is to read the "score" column with cursor.getInt and getColumnIndex, the same way the name is read. That column name is probably right, but I still need to check it against the table definition, because a wrong name makes getColumnIndex return -1 and the read then fails.

In the insert method, the statement runs through execSQL, and then the same insert string is passed to rawQuery. The Cursor that rawQuery returns is dropped without being closed, so each save leaks one. For now I close that cursor right away. Whether that second call runs a duplicate insert still needs a look. A test should save a known score and check that the same value comes back from the list.